The import of Tink's shaded ExtensionRegistryLite is aliased to ExtensionRegistry, and the keyset-parsing code calls it by that alias. The misleading name makes the import harder to follow. The class should be referenced by its real name, with keyset parsing behaving exactly as before.

Right now the file imports com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite under the alias ExtensionRegistry. In SlotHolder, the decrypted keyset bytes go to KeyType.parseFrom together with ExtensionRegistry.getEmptyRegistry(). The alias hides that this is the lite registry from the shaded protobuf. A reader could also mistake it for the full ExtensionRegistry class, which is a different type. Several other imports in this file carry aliases that look unrelated to their targets, but I am only dealing with this one here.

The fix is to drop the alias and call ExtensionRegistryLite.getEmptyRegistry() directly. This resolves to the same class and method, so parsing, the empty-keyset check that throws "empty keyset", and the surrounding error handling all stay the same. The one thing to check is that no other use of the alias remains in the file, because that would no longer compile. A test only needs to confirm that an encrypted keyset still decrypts and parses, and that an empty keyset is still rejected.